Several Robolectric test classes across different packages (rewarded ads, purchase/subscription, quests, avatar selection) depend on two shared helpers that live inside the avatar catalog sync test. One helper clears leftover screens from the process-wide broadcast manager, and the other polls a condition while pumping the main looper. Unrelated tests therefore import and couple themselves to one specific test class. That is confusing and makes that class hard to change or delete. The helpers should live in a neutral, shared place, and every test should use them from there with no change in behaviour.

Right now CatalogSyncTest carries two public static helpers. dropOpenScreens resets LocalBroadcastManager's private mInstance field to null through reflection, so receivers registered by screens a test left open don't leak into the next test. waitFor loops up to 200 times while the condition is false, sleeps 50 ms and idles the main looper on each pass, then asserts "timed out" if the condition still fails. AvatarSelectActivityTest sits in the same avatars package and calls them unqualified-by-import as CatalogSyncTest.dropOpenScreens and CatalogSyncTest.waitFor. RewardedAdTest, PurchaseSubscriptionActivityTest and QuestActivityTest import com.example.gofetch.avatars.CatalogSyncTest only to get at these utilities.

My plan is to move both methods, unchanged, into a small utility class at the com.example.gofetch root: TestSupport. Every caller then imports that class. I considered leaving thin delegating methods in CatalogSyncTest, but that keeps the odd dependency alive and adds indirection. A base test class was another option. These tests already share setUp/tearDown shapes, but their fixtures differ (tokens, ad settings, socks port reset), so inheritance would be forced. Static helpers in a neutral class are the smallest honest fix.

In this file the work is mechanical. I add the TestSupport import and replace the CatalogSyncTest prefix in setUp, tearDown and each waitFor call. That covers the download, failed-then-retry, and long-press-delete waits. In CatalogSyncTest itself I delete the two methods. I also drop the LocalBroadcastManager import there, and I keep its internal waitFor(() -> true) call by prefixing it with TestSupport. Its own polling loop in the heartbeat helper stays as it is. The other test files lose their stray avatars import and the blank lines around it. Other test files probably also reference these helpers, so I need to grep the test tree for any remaining CatalogSyncTest.dropOpenScreens or CatalogSyncTest.waitFor usage. I also need to check that CatalogSyncTest's imports for BooleanSupplier, ShadowLooper and assertTrue are still used after the removal.

No new test is needed because behaviour should be identical. The whole suite, run in a single JVM, is the check. The tests that rely on dropOpenScreens between cases (AvatarSelectActivityTest, CatalogSyncTest, PurchaseSubscriptionActivityTest, QuestActivityTest, RewardedAdTest) must still pass when run together. The timeouts must keep their meaning: 200 iterations at 50 ms, then the "timed out" assertion. That way nothing that passed before turns flaky from the move.